In GetDeviceRank there are a few throwaway local variables that each hold a value used only once on the next line. They appear in the EGL make-current check in the GPU info path, in the reader setup for /proc/meminfo, and in the GB rounding of total memory. They add noise without clarity. Inline them so the code reads more directly, and keep behaviour exactly the same.

In three places the code assigns a value to a local and then uses it once, right away. In the GPU info setup, `val` holds the result of `egl.eglMakeCurrent(dpy, eglSurface, eglSurface, eglContext)` and is then negated in an if that logs `egl.eglGetError()` and returns `renderer`. In the memory reader, a `FileReader` for "/proc/meminfo" is stored in `fileReader` only to be wrapped in a `BufferedReader` with an 8192 buffer. In the memory string formatting, `temp` holds `(int) Math.ceil(memTotalMB / 1000.0)` before it is concatenated with "GB". None of these locals is read anywhere else, so I fold each expression into its single use.

I keep everything else as it is: the order of calls, the error logging, the early return, and the rounding. The comment example still holds, with 7632 MB rounding up to "8GB". The one point to check is the reader. Before, `fileReader` was never closed on its own anyway; the `BufferedReader` in `reader` owns it. So inlining it changes nothing about how it gets closed. Operator precedence for the cast followed by string concatenation gives the same result. There is no new behaviour to test. The existing memory-string cases, such as MemTotal 7816000 kB giving "8GB", should still pass unchanged.